VideoSpacingDecoration still refers to Kotlin runtime helpers through opaque short names: d8.Intrinsics, r7.Pair, and a call to ra.m_2.R0 for taking the last character of a position's text. Its class comment even describes the offsets in terms of ra.m_2.R0. This hides what the code does. It should use the standard Kotlin library names, like the related adapter and mapper classes, with behaviour unchanged.

The decoration decides left and right offsets from the view type and from the last character of String.valueOf(position). It also compares the last character of the position with the last character of the last item's index, which is the adapter count minus one, to mark the final row. All three places that take that character call ra.m_2.R0. The call plainly returns a single char of the decimal string, and the variable name lastElementNumber marks it as the last character. Its standard name is kotlin.text.StringsKt.last. Pair and Intrinsics come from r7 and d8 and have direct kotlin.Pair and kotlin.jvm.internal.Intrinsics equivalents. I am switching the imports and the three call sites, and rewriting the class comment so it names StringsKt.last. I am not wrapping this in a local helper, because VideoItemsMapper and the photo-grid decoration are moving to the same StringsKt names. VideoItemsMapper's '0'/'6' rule has to keep matching this class.

Behaviour must not shift. last on a non-empty string returns its final char, and String.valueOf of an int is never empty. When the adapter is empty, itemCount is -1, so the character is '1'. That should still go through the positionGroups lookup and throw as before. R0 and last need checking for identical semantics on these inputs. A test should pin offsets for positions ending in each digit, the final-row bottom offset, and the empty-adapter case.